When the Spark jobs monitor stops, the background loop that processes job update events keeps running. Shutdown should stop that loop as well, so no monitor thread is left draining updates after the component is torn down.

Today the shutdown path cancels only `informerFuture`. The loop in `processJobUpdateEvents` is documented as running for as long as its thread lives. It drains the update map about every 100 ms and then sleeps. If that sleep is interrupted, it logs a SEVERE message and keeps looping. So even an interrupt does not end it. The interrupt flag is cleared by the caught `InterruptedException`, and the loop just carries on. That is why the task outlives shutdown.

I mirror the informer handling. I cancel `processJobUpdateEventsFuture` with interruption when it is non-null. In the catch block I restore the interrupt status and return. Cancelling alone would not be enough, because the swallowed exception would let the loop continue. I also update the Javadoc to say the loop runs until interrupted.

One edge case is an interrupt that lands while the loop is handling events rather than sleeping. That likely ends the loop at the next sleep, but I should check whether anything in the drain step catches interrupts. A test should stop the monitor and then assert that the future is done and no further events get processed.